Today the code that turns a purchase creation reply into a ProductPurchase lives privately inside the creation source, and it takes an already-unwrapped JSON object. Other code that gets the same reply shape ({"body": …}) cannot reuse it. We want one shared way to read such a reply from its raw response text, so every caller interprets purchases the same way.

ProductPurchaseCreationSource.create posts the request built from the ActivePurchase. It then maps the response by wrapping responseBody in a JSONObject, taking its "body" object, and handing that to a private parse. That parse throws UnauthorizedSubscriptionException when authUrl is present, and otherwise builds the purchase from price, quantity and the rest. Because it is private and expects the inner object, anyone else who receives this reply would have to copy both the unwrapping and the field reading. I move parsing into a standalone internal object that takes the raw response string and does the "body" unwrap itself. I choose that over a companion object or wider visibility on the source class, so callers need no RequestFactory and no instance. create then only delegates. The request building stays in the source class.

Behaviour should not change. A missing "body" still fails in getJSONObject, and the authUrl check still runs before anything else is read. A test should feed a full reply string and check price and quantity come through. It should also check that a reply whose body carries authUrl raises the unauthorized exception with that Url. Other places that read this reply shape probably should switch to the shared parser, but that needs a look.